Included and view-stub child bindings in our data-binding classes are refreshed from inside the parent's binding pass by calling their public pending-bindings entry point. That can route back into the enclosing binding that is already running, so child bindings may not update within that parent pass. Children should update within the parent's pass, and this applies to all generated-style binding classes.

In LayoutConversationBinding the parent's execute method clears its own dirty flags and then calls executePendingBindings on contentBinding and viewholderEBaseOrder on every pass. It does the same on the speaking view stub's binding, but only once getBinding() returns non-null, meaning the stub has been inflated. For a child that belongs to a containing binding, the public executePendingBindings probably hands the call up to that containing binding rather than running the child directly. Here the parent is in the middle of executing, so the call likely re-enters it or schedules another rebind instead of binding the child now. The inherited protected helper executeBindingsOn runs the child's own internal binding pass. It is the right call from inside a parent, and it beats adding a local reentrancy guard. I keep the null check for an uninflated stub exactly as it is.

The same pattern shows up in many other binding classes, including InboxFragmentBinding, MeFragmentBinding, TranslateBinding, AddBluetoothDeviceFragmentBinding and SubscribeWithGiftBindingImpl. Each needs the same substitution, and the remaining bindings in the project still need checking for it. A test should inflate a binding with an include, set a view-model variable, and call executePendingBindings on the root. It should then assert that the included views reflect the new data right away. It should also check that the root does not go through another binding pass, and cover both an inflated and an uninflated view stub.